The deal list item and the coupon dialog wrapper hold their state in fields whose names do not match how the values are used. A field called onClick is passed on as the string lookup, onLongClick is what opens a deal, priceFormatter is actually a points snapshot, onDetails is the rewards store, and a local called dist holds whether the deal is a favourite. This makes the rendering logic hard to follow and easy to wire wrongly. I want these holders to use names that say what each value is, with no change in behaviour.

Right now DealItemContent takes the deal list, the language, two Function1 values, the favourites set, a PointsSnapshot, a RewardsStore and a Function0, and stores them as onClick, onLongClick, priceFormatter, onDetails and onExtra. Its invoke method builds a cached DealClickAction from onLongClick and the current deal. It reads the favourite state into a boolean named dist. If the deal has a price and the snapshot is non-null, it computes priceNew through calculateEarnedPoints. Only when onDetails is non-null does it build a cached Function0 that depends on the store, the deal and onExtra. Finally it calls dealButton with onClick in the third position.

The names lie about the roles. The thing called onClick is handed to dealButton as a plain Function1 and is probably the string lookup, which matches how DealSectionWrapper's translate goes into CouponDialog. The thing called onLongClick is what opens a deal. priceFormatter formats nothing; it is a PointsSnapshot used to work out earned points. onDetails is the RewardsStore, and onExtra is the callback fired after the favourite state changes. dist is simply whether the deal is a favourite. I'll rename these to strings, onOpenDeal, points, store, onFavoriteChanged and isFavorite, and update the comments so they describe the open-deal callback, the points snapshot and the favourite toggle. In DealSectionWrapper I'll do the same: filter becomes coupon, translate becomes strings, onAction, onDismiss and onExtra become onRemove, onClose and onReview, and enabled becomes reviewed. I'll also drop the two throwaway locals before the CouponDialog call.

I'm only renaming. I'm not reordering constructor parameters or changing types. Keeping the order means every positional call site still binds the same value to the same slot, so callers don't have to change. Reordering parameters to read more naturally would be tempting, but two Function1 values and several Function0 values sit next to each other, and a swap would compile silently and misroute callbacks. The fields are public, though, so anything that reads them by name would break; I still need to search for such references.

Composition behaviour has to stay byte-for-byte the same. The group keys passed to startGroup, the order of changed and changedInstance checks, the nextSlot caching and the matching endGroup calls all stay as they are. The outer group around the store branch still opens in both branches, so the slot layout stays stable whether or not a store is present. The DealClickAction constructor arguments, including the cast and the trailing 2, are untouched. In DealSectionWrapper, the updateChangedFlags call on changed | 1 and the argument order into CouponDialog stay identical. Inlining the locals doesn't change evaluation order, because plain field reads have no side effects.

Edge cases carry over unchanged. A deal without a price, or with a null points snapshot, still yields priceNew of 0. A null store still means no favourite callback reaches dealButton. Favourites are still looked up by the deal's id string, not by the Deal instance.

A test should pin that the renaming is neutral. The third constructor argument should arrive as dealButton's third argument. isFavorite should be true exactly when the favourites set contains d.id. priceNew should be 0 when the points snapshot is absent. No favourite callback should be built when the store is null. For the dialog wrapper, CouponDialog should receive the coupon, strings, onRemove, onClose, onReview and reviewed values in the same order they were passed to the constructor.